The phone-number test never runs with the SMS-Push application property set, so the push registration path in the connection controller goes untested. That path also keeps registering successive ports instead of registering once. The test harness needs to let a test boot the MIDlet with a different JAD, so this path can be exercised.

Right now the test helper Phone.start always launches the headless MIDlet with the fixed descriptor src/main/jad/D3SMidlet.jad. No test can turn on SMS-Push, so ConnectionController's push branch never runs under test. That branch has a loop that bumps SmsChatClient.smsPort after each successful registration. On an IOException it retries the same port, and only a ClassNotFoundException ends it. That is why it should register once and stop on either exception, so that closeConnection unregisters the same port smsPort still holds.

For the harness, I'll overload start to take a JAD path and have the no-argument start delegate to it with the existing path, so current tests keep working. I prefer this to editing the shared JAD or adding a flag: the test can copy the real JAD into a temp file with "SMS-Push: 5000" appended and pass that. The test should pin down that, with the property set, startup reaches the ROSTER canvas and the number is still checked by SMS on that port.